Several fields and methods on the actor base class and its subclasses are named for things they don't do, and that makes the save and pickup code hard to follow. The field called pivotX actually holds an item or type identifier, pivotY holds a text id, and tileSize holds the map id. readState writes state into the buffer while writeState reads it back. getTypeId returns the size of the save record. onRiseBlocked and onFallBlocked are swapped relative to floor and ceiling contact. The code should read correctly. Save-record layout and gameplay behaviour must stay exactly as they are.

In Item, initLevel reads a fixed byte sequence into pivotX, resourceIndex, pivotY, the visible flag and so on. readState serialises posX and posY as high and low bytes, then tileSize, frameId, pivotX, resourceIndex, pivotY, the sprite sizes and the rest, 18 bytes in all. writeState parses that record back. None of these names fits what the code does. Player.findSlotByType compares items[i].pivotX against a type. Actor.bindLevel assigns lvl.mapId to tileSize. The method that fills the buffer is readState. The method GameManager uses to reserve buffer space is getTypeId. That is what makes the code misleading.

I'll rename the fields to what they hold: pivotX becomes id, pivotY becomes textId, tileSize becomes mapId. The persistence trio becomes saveState, loadState and stateSize. I'm doing a pure rename rather than adding accessors or an enum-style record type, because the byte order is a file-format contract. Any restructuring would risk shifting a byte. Keeping each assignment on its own line, in the same position, keeps every record identical: 18 for Item, 17 for Player, 23 for Platform. I'll also fix the Item class doc and the inline comment listing the field order, plus the comment saying a stored 255 becomes Integer.MAX_VALUE, which now refers to saveState.

The collision callbacks need care. In Actor, when yDiff < 0 the code calls onFallBlocked and then sets hit state 3. Otherwise it calls onRiseBlocked, sets state 0 and clears landed. The otherwise branch is the landing case, so it becomes onFloorHit, and the yDiff < 0 branch becomes onCeilingHit. Player overrides onRiseBlocked, so its override must be renamed to onFloorHit along with the base method, or it silently stops being called. The same trap applies to every saveState, loadState and stateSize override. A subclass still using an old name compiles fine and just falls back to the empty base method. reset is also renamed to hurt. Its overrides in files I'm not editing here probably need the same treatment, and I still need to check them.

Other callers have to follow. Player's constructor sets id to 1. Its pickup path makes the kind-11 copy with id 254 and copies textId. Platform reads id in initLevel and its record. GameManager tags saveActor with id 100, calls scene.saveState at saveBuffer.length minus scene.stateSize(), and matches sources by id. Any remaining references elsewhere, in menus, scripts or text lookup, need a project-wide search, because a leftover pivotX or tileSize would be a compile error, but a leftover method name would not.

For edge cases, the Item frameId sentinel behaves as before: a stored 255 loads as Integer.MAX_VALUE. Platform maps the same 255 to -1. I'm leaving both as they are. Positions still only round-trip from 0 to 65535.

A test should save an Item, a Player and a Platform with known field values. It should check that each record matches a fixed byte array and that loading restores every field. It should also check that floor contact triggers Player's override. Finally, it should confirm that stateSize still returns 18, 17 and 23.